The view-only tag selection builds its chips against the old chip data fields, which no longer match the shared chip model. Active tags should still show only their text. Inactive tags should still show the error triangle and, when tapped, the "tag is inactive" error message.

Right now `createTagChipsLiveData` maps each selected `Tag` to a `ChipDataItem`. Active tags get only `label`. Inactive tags get `label`, the `ic_error_triangle` drawable through `iconRes`, and an `onClick` that posts `TagsViewOnlyUIEvent.ShowErrorMessage`. That message is formatted once per inactive tag from `tag_error_is_inactive`. The chip model is being reworked to use `title` for the text and an avatar icon in place of the plain icon, so these named arguments need to follow. Renaming the icon argument alone is probably not enough, because the avatar appears to show only when explicitly enabled. I pass `avatarIconResId` together with `showAvatarIcon = true` so the warning stays visible.

The branching does not change. Active chips stay without a click handler or icon, and the error text is still built ahead of time, not on tap. Other callers of `ChipDataItem` elsewhere probably need the same renames and need checking. A test should pin down three things. An active tag maps to a chip with just the title. An inactive tag maps to a chip with the error avatar shown. Invoking its `onClick` emits a `ShowErrorMessage` event carrying the formatted text for that tag.